In the video playback screen, the background check that detects a remote logout stops for good the first time the screen is paused. This happens, for example, when the user switches apps or the screen locks. After returning, a logout done elsewhere goes unnoticed for the rest of the session. The check should run again whenever the screen is back in front, and still only while online and signed in.

Right now onCreate starts a CheckLoginThread when NetworkStatus reports a connection (greater than 0) and User has a username. The thread reference is not kept. The Activity_Survive flag is cleared in onPause, and its doc comment says it is never set back to true, so the poller stops and the logout dialog stays suppressed once the activity has been paused. Nothing in onResume restores either one. The cause is that the pause side exists but the resume side doesn't. I want onResume to set Activity_Survive back to true and start the poller again under the same online and signed-in conditions.

I keep the thread in a field. Then onResume can skip starting a second poller if the old one is still alive. That can happen when a quick pause and resume happens before the thread notices the flag change, and it would otherwise give duplicate dialogs. I only do this when Activity_Survive was false. On the very first resume after onCreate the flag is still true and onCreate has already started the thread, so nothing new starts there. The doc comment needs updating to say the flag is now cleared on pause and set again on resume. A test should pin down four things: after pause and resume while online and signed in, exactly one poller is alive. Nothing starts when offline or logged out. A resume right after onCreate does not start a second thread. The logout dialog can appear again after a resume.